The drawing items still read their binary fields through the old stream helper in the common package, and they use the old geometry field names such as centerPt, minPt and maxPt. The serialization helpers and the geometry field names are being consolidated across the viewer. The circle item needs to follow the new names so the drawing package stays consistent and compiles against the renamed classes. The binary field order for circles and the way a circle is rendered as two arcs must not change.

Today the circle item's doLoadFromBinStream calls the base loader. It then reads a short line width with StreamUtil.readShort, a style byte straight from the input, and three doubles with StreamUtil.readDouble: centre x, centre y and radius. It stores them in circleLine.centerPt and circleLine.radius. The scene-object builder makes a composite of two GArc2d arcs. Their endpoints are the centre shifted by plus and minus the radius along x. The arcs run pt1 to pt2 and back, with the same radius and flag 1. The project-wide move is from the common StreamUtil to the serial package's DataStreamUtils. The circle geometry's centre field is now called center instead of centerPt, so this file has to follow both renames.

This is a mechanical rename, so I keep it purely mechanical. I swap the import, replace each read call with its DataStreamUtils counterpart, and point every centerPt reference at center. I leave the read order alone: short, byte, double, double, double. I also keep the behaviour that the centre is not shifted by a model centre. The ellipse and rectangle items are different here, because they subtract modelCenter. The existing comment calls out the same difference for the area comment item, so I must not add a shift by copying those siblings. Unlike the ellipse and rectangle, this file has no snap-point box code, so the box inflate change does not reach it.

Other users of StreamUtil and centerPt across the project still need a look so that nothing keeps the old names. A round-trip test should pin down the field order and values. It writes width, style, centre and radius, loads them, and checks that center and radius match without any offset. It should also check that the built composite holds two arcs between the expected x-shifted endpoints.